The crafting recipe contract still takes a `CraftingInventory` for `matches`, `getCraftingResult` and `getRemainingItems`. The project is moving that parameter over to the `CraftingGrid` name. `RepairRecipe` must follow the interface so it keeps compiling and keeps overriding those methods.

The `CraftingRecipe` interface is switching its three grid-taking methods from `CraftingInventory` to `CraftingGrid`. The other recipes, such as `ItemAppendRecipe`, `FireworksRecipe` and `BannerDuplicateRecipe`, are moving the same way. `RepairRecipe` still declares `CraftingInventory` in `getCraftingResult`, `matches` and `getRemainingItems`, each marked `@Override`. Once the interface changes, those overrides no longer match anything and the class fails to build. The fix is to change only the parameter types. The method bodies call `size2()` on the grid, and `FireworksRecipe` already reads slots through `getItem(slot)` on a `CraftingGrid`, so the grid offers what they need.

I'm not adding adapter overloads or keeping both types, because that would split the recipe API for no gain. A compile check is the main guard. A test should pin down that repairing two damaged copies of the same item still matches and yields the same result and leftover items as before.